The local variables that hold the object returned by CoroutineFactory.createCoroutine carry misleading names. In the user-info management screen they are called presenterScope, and in the knowledge library screen the same kind of variable is called maps. Neither name says what the value is: a not-yet-started coroutine that is started right away with start(). This makes the request code harder to read and to compare across screens. I want these variables to have one consistent, accurate name everywhere the pattern appears, with no change in what any request sends or does.

In ManagerUserInfoActivity, four methods build a request the same way: setPersonalInfo, doHttpModifyInfo, doHttpDestroyAccount, and the method that fetches the member's base info. Each calls CoroutineFactory.createCoroutine with a method string ("post" or "gets"), a base URL, a path, the parameter map and a callback object. Each stores the result in a var named presenterScope and then calls presenterScope?.start(). The name suggests a presenter or a CoroutineScope, but what comes back is something that gets started once, so it is probably a lazily started Job. KnowledgeLibraryActivity uses the same pattern and calls it maps, which is even more confusing there because a real parameter map sits right beside it.

I am renaming the variable to job at every site. I could drop the variable and chain createCoroutine(...)?.start() directly, but that would bury the start call after a long trailing callback block. Keeping a named local keeps start visible and keeps the change to a rename. The safe call has to stay, since createCoroutine appears to return a nullable value. Each rename is local to its function, so there are no clashes. I still need to check that no enclosing class already has a member called job that these locals would shadow. Other screens probably use the same pattern under other names, so I will search for createCoroutine callers and give them the same treatment.

Nothing changes at runtime. The URLs, paths, maps, progress dialogs and callbacks all stay as they are. No new test is needed. A compile check, plus a quick run through the avatar upload, profile edit, account cancellation, info fetch and knowledge search, should confirm each request still starts exactly once.